The AVR database helper casts elements to AvrRipInfo when they are read from arrays that are already typed as AvrRipInfo. These casts do nothing, and they make the compiler and IDE report "unnecessary cast" warnings. We want them gone so the warnings disappear and the loops are easier to read, with no change in behaviour.

In several loops of AvrDatabaseHelper, each element is read with an explicit cast, for example `(AvrRipInfo) avrRipInfo[i]` or `(AvrRipInfo)ripID[i]`. The code then uses getInputPort and getRipID on the result without any other conversion, so the arrays are probably declared as AvrRipInfo[]. If that holds, each cast is a no-op and only adds warning noise. The fix is to drop the cast and assign the element directly. Making the variables wider types would be worse because it would hide real type information. I find four such places: the switch port comparison, the interface lookup loop, the RIP-name match against ripName, and the later loop over rips. Before I remove anything, I still need to confirm that each array's declared type really is AvrRipInfo[]. If any of them were Object[] or a supertype, removing the cast would break compilation, and the build would catch that.

No behaviour should change. The zero-to-one-based port conversion and the case-insensitive equalsIgnoreCase match stay exactly as they are. No other files are changing alongside this one, so I'll keep this one purely mechanical. Existing tests that cover RIP port matching and RIP-name lookup should still pass unchanged. A clean compile with these warnings gone is the main thing to verify.